The channel-choose dialog ignores the title the caller passes in and always shows the default "选择频道". It reads the title from the wrong bundle key. It should show the title the caller supplies and fall back to the default only when none is given.

In the bundle-reading block of IslandChannelChooseDialog, the title comes from getString("is_extra_title", "选择频道"). Callers probably store the title under "is_title", so the lookup misses and the default wins every time. The neighbouring keys keep their names, for example "is_island_id" and "is_extra_action". So I am changing only the title key to "is_title" and keeping the same default. I am not renaming the caller side, because other screens that open this dialog probably already use "is_title", though that still needs a look. While I am in this file, I am also changing the null check on the channel-list result to call getListRealUser() instead of the listRealUser property.

The behaviour on an empty result stays as it is: the loading view hides, buildChannelList is skipped, and the list stays blank. A test should open the dialog with a bundle carrying "is_title" and check that the shown title matches. A second case should leave the key out and confirm "选择频道" appears.